The analytics calls in the rate review screen, and in other activities, use opaque names such as com.b.a.a_2.a, a_2.b and b_2.a(...).c(...). It is impossible to tell which call starts a session, ends one, logs a page view or reports activity stop. I want these calls to use readable names so the lifecycle pairing can be checked. Behaviour must not change.

Right now onStart calls com.b.a.a_2.a(this) and then com.google.android.gms.analytics.b_2.a((Context) this).a(this). onStop calls a_2.b(this) and then .c(this) on the same instance. During setup, after loadRateDetails, it calls a_2.a() with no arguments and then a_2.a("Rate Review Event"). Three different jobs share the name a and differ only by their arguments, so no reader can confirm that each start has its matching stop. The code is correct, but it can't be checked or safely maintained. I'll switch to names that describe the job. SessionTracker gets onPageView, logEvent, startSession and endSession. Google Analytics gets getInstance with reportActivityStart and reportActivityStop.

I'm keeping the order of calls exactly as it is: the page view comes before the event, and session start and end each come before the GA start and stop. I'm also keeping the (Context) cast. VoucherHistoryActivity, TestDetailActivity, ProductDetailsActivity, SecurityPaymentHistoryActivity and ProductListActivity need the same renaming. That includes the Tracker and HitBuilders.ScreenViewBuilder usage, and Picasso in ProductDetailsActivity, so the whole project stays consistent. I still need to check that the SessionTracker class and the GA methods exist with these signatures, so nothing changes at runtime. A test should pin down that one start and one stop produce a balanced session start and end, and that the page view is recorded before the named event.